The home screens break down once their view is recreated. On a recreated view, the rotating banner pager can hold stale pages from the old view alongside the new ones. The old view's scheduled timer keeps running. Also, if a deferred ad fails to load, no further ad is ever requested for that fragment. The home screen should behave after view recreation as it does on first creation, and an ad should be requestable again after a failure.

In BaseHomeFragment, loadDeferredAd returns early whenever deferredAd is non-null. The field is cleared only in the loaded callback, after show. If the load fails, deferredAd stays set forever and later calls do nothing. I'll override onAdFailed, call super, and null the field. That keeps the single-request guard and still allows a retry. HomeFragment's popupAd has the same shape and gets the same fix, so the two stay consistent.

setupBanners appends to bannerViews without clearing it. The list lives on the fragment, so when the view is destroyed and recreated the old default banner, and any ad page, remain. The comment's claim that the default view sits at index 0 and the ad at index 1 then no longer holds. The old views also still belong to the old pager. Clearing the list first fixes that, and HomeFragment's messageViews needs the same treatment.

For the timer, the scheduler is a fragment field. Tasks scheduled for one view outlive it. Once an executor is shut down it can't be reused, so in onDestroyView I'll call shutdownNow and then assign a fresh single-thread scheduled pool for the next view. I'm replacing the pool rather than cancelling individual futures because that needs no per-task bookkeeping. Tests should cover: a failed load followed by a successful second request; bannerViews size after a view is recreated; and no old timer ticks after onDestroyView.